The generated provider factories, including ConfigFactory in app.di7, are written against the unclear dr.c_2 interface and dr.f_2.f helper. That makes them hard to read and keeps them tied to those odd types. They should use Dagger's own Factory type and its provides-method null check, so they read like normal Dagger code and match the rest of the DI layer.

Today ConfigFactory implements dr.c_2<LoadingDialogFragment>, and its static createConfig() wraps ContextModule.provideDispatcherProvider() in dr.f_2.f. Going by its use, that is probably a non-null check on the provided value, though the exact behaviour of f_2.f still needs a look. The names say nothing about what they do. The same pattern runs through many sibling factories in several packages, so I am changing them all together rather than this one alone. The change is to implement Factory and call Preconditions.checkNotNullFromProvides, which keeps the check's intent and has a clear name.

In this file I am importing dagger.internal.Preconditions, but Factory stays unqualified with no import. Some siblings import dagger.internal.Factory explicitly. I need to confirm that Factory resolves in app.di7, or add the import. Otherwise get() and createConfig() keep returning the same thing. A test should pin down that a null from provideDispatcherProvider still fails fast, and that get() matches createConfig().